In the country picker, the loop that jumps the list to the first country of a tapped index letter keeps the group label in a one-letter local variable, `g`. This makes the comparison against `letter` harder to read. The variable should get a descriptive name, and the jump behaviour must stay exactly as it is.

The loop in ChooseCountryActivity runs from i = mPhoneModel.getTop_country().size() up to, but not including, the top count plus the list count. On each pass it reads getGroup() for the list entry at i minus the top count. If that group is non-empty and equals the tapped letter, it calls mListView.setSelection(i) and breaks. The only issue is that the group value lives in `g`, which tells a reader nothing next to `letter` and the offset arithmetic.

I'll rename it to `group` in its declaration and in both uses in the condition. I'll leave the loop bounds, the TextUtils.isEmpty guard, the equals check, the selection index and the break alone. Nothing else in the file refers to this local, so no other place needs to change. No behaviour changes, so no new test is needed. An existing check that tapping a letter selects the first country of that group, offset past the top countries, should still pass.